On the backup-folder guide screen, folders found by the scan don't appear in the list as they arrive. With zero or one folder the list never refreshes, and stale entries can linger after a rescan. The list should always reflect the current scan results.

Right now startScan clears backupFolders without telling backupAdapter. The case 102 event handler appends each BackupFolder to the list without notifying the adapter either. The only notifyDataSetChanged call sits in the scan-finished branch, after a sort, and the existing comment admits that with zero or one folder the adapter is never notified there. So the RecyclerView can keep showing rows from a previous resume after the backing list was emptied. Folders found during the scan stay invisible until that branch runs, and in the small cases they never show.

I'll notify right after the clear in startScan and after each add in case 102. That keeps the view in step with the data at every mutation. I'll keep the existing notify after the sort so the reordered list is drawn. Finer-grained calls like notifyItemInserted would work too, but the list is small and the sort already needs a full refresh. A full notify keeps it simple. Both stale comments go. A test should cover three things: a rescan empties the list on screen, a single found folder shows up, and zero folders leaves no leftover rows.